The main activity is full of bare numeric literals where framework and library constants belong. Drawer gravity is 8388611, visibility values are 0, 4 and 8, intent actions and extras are raw strings, and the Play in-app update checks compare against 11, 2 and 0. Some of these need comments just to explain them, and they are easy to get wrong when the code is edited. Replace them with the named constants so the code says what it means, with no change to behaviour. The audio fragment has the same kind of cleanup to do.

The activity works today, but it is hard to read. The drawer is opened and closed with the integer 8388611, and a comment explains that this is Gravity.START. The native ad population code sets visibility to 0, 4 or 8, and the method's doc comment has to tell readers that 4 is INVISIBLE and 8 is GONE. Intents are built from strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The update handlers compare installStatus() to 11 and updateAvailability() to 2, and pass 0 both to isUpdateTypeAllowed and to AppUpdateOptions.newBuilder.

Nothing here is a logic fault. Each literal is the value of a well-known constant. The trouble is that the code hides its intent. Someone editing the ad visibility could confuse 4 with 8 and collapse space that should stay reserved. Someone touching the update flow would have to look up what 2 and 0 mean before they could tell whether the condition is right.

I'll swap each literal for the constant with the same value. For the drawer I'll use GravityCompat.START. It resolves to the same value the code already passes, so the drawer still opens and closes on the start edge. Switching to Gravity.LEFT would change behaviour in RTL layouts. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Intents use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The update code uses InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which means importing those three Play Core model classes plus GravityCompat. Comments that only decoded numbers become redundant. The "8388611 is Gravity.START" comment goes, and the doc comment on populateNativeAdView keeps its point about INVISIBLE keeping layout space and GONE collapsing, just without the numbers.

I have to keep the semantics exactly as they are. The icon still uses GONE while every other missing optional asset uses INVISIBLE. The store-link and privacy-link try/catch blocks still swallow exceptions. startFlexibleUpdate still requires both conditions before it starts the flow. AppUpdateType.FLEXIBLE has to go to both the allowed check and the options builder so the two stay consistent. I won't restructure anything or change the string URIs. A rename of the constants is all this is.

The same cleanup belongs in QuranAudioFragment. The permission check there uses the string "android.permission.POST_NOTIFICATIONS" compared to 0. That becomes Manifest.permission.POST_NOTIFICATIONS compared to PackageManager.PERMISSION_GRANTED. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import there. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. The comments there that decode unit 2 and mode 0 get trimmed the same way.

Because every replacement has the same value, behaviour should be identical, and the compiler confirms each constant exists with the expected type. A useful check is that the drawer still opens and closes from the start side in both LTR and RTL. A native ad with no body, price or store should leave blank space for those views, while a missing icon should collapse. The update dialog should appear only once a flexible update reports DOWNLOADED. The share chooser should still receive the text extra. In the fragment, the three text sizes should still apply in sp, and the saved sizes should still read from the same private preference files.